The report table headers are declared in several different ways. Some reports pass the column type, width and data key under one set of argument names, and others use a different set. The header model is being settled on a single constructor, and the RAG score report's header list no longer lines up with it. As a result the report no longer builds. I want the RAG score report to declare its columns the same way as the other reports, with the same columns, order, keys and numeric types as today. That way every table reads its headers consistently and the project compiles again.

The RAG score report builds its header row in `createTitleItem(context)`. It passes the localized title positionally and names `keyItem`, which already matches where the other reports are heading. For numeric columns it also passes `fieldType = FieldDataType.DOUBLE` or `FieldDataType.INT`. This applies to total score, distance, the harsh acceleration, harsh braking and cornering occurrence and score columns, highest speed, over-speed percentage and over-speed score. The driver column carries no type.

The only mismatch in this file is that argument name. Elsewhere the same consolidation is happening. `FenceOutsideTravel` drops `title =`, changes `colWidth` to `width` and `fieldType` to `fieldDataType`, and drops `isFixed`. `FuelAbnormalSummaryItem` switches `dataKeyItem` to `keyItem` and drops `isFreeze`. `TableRowData` call sites move from `id` to `keyItem`. The `TitleItem` signature is therefore probably settling on `fieldDataType` as the name of the type parameter, and every `fieldType =` here stops resolving.

I could keep `fieldType` working by giving `TitleItem` a secondary constructor or a deprecated alias parameter. That would leave two spellings alive, and the point of the consolidation is to have one. Since all the other call sites are being rewritten anyway, the cleanest fix is to rename the named argument at each call site in this file. It is a mechanical change with no behavioural effect, because each column keeps the same `FieldDataType` value and the same key.

I need to be careful to keep every type exactly as it is, DOUBLE versus INT per column. That type probably drives sorting or number formatting in the table, so swapping one would quietly change how the column behaves. The columns left unchanged need a quick check too. The driver column and any column whose construction I am not touching should either use no type-related argument or already use the new names. If one of them used a width or key argument under an old name, it would break the same way. This file relies on the default width everywhere I can see, so there is probably nothing else to rename. The ordering and keys stay untouched.

Beyond this file, I should search the project for any remaining `fieldType =`, `colWidth =`, `dataKeyItem =`, `isFixed`, `isFreeze` and `TableRowData(..., id =)` usages, since other reports are changing too. The build is the first test. A small unit test on `createTitleItem` would also help. It should assert the count and order of keys, that `TOTAL_SCORE`, `DISTANCE` and the score columns carry `FieldDataType.DOUBLE`, and that `HARSH_ACCEL`, `HARSH_BREAK`, `SEATBELT_VIOLATION` and `HIGHEST_SPEED` carry `FieldDataType.INT`. That would catch any type drifting during the rename.